The code defines its own one- and two-argument function interfaces, BinaryFunction and StyleSpec, that do the same job as the JDK's standard functional interfaces. StyleSpec is also a misleading name: it serves as composable content applied to a composer, as the joinToString transform, and as an effect setup. Because of this, existing java.util.function values cannot be passed where these types are expected without wrapping them first. I want the composable lambdas, content parameters, transforms and effect holders to accept the standard JDK function types directly, so callers can pass ordinary functions and the code reads as normal Java.

ParameterizedLambda currently implements BinaryFunction, and its apply switches on kind. Kinds 1 and 2 cast the stored argument to BinaryFunction before passing it to IntConversion.provideAll or provide. Kind 3 casts it to StyleSpec and passes it to LayoutHelpers.label, and the kind-3 constructor takes a StyleSpec as well. The same two custom types run through ComposableLambda, the ComposeContentLambda classes, the toggle blocks and composables, CollectionUtils.joinToString, EffectHolder and LayoutHelpers. In LayoutHelpers, runContent only invokes content that passes an instanceof StyleSpec check. Nothing these interfaces do needs more than apply with one or two arguments, so I can replace them with java.util.function.BiFunction and Function.

I will keep the raw types rather than add generic parameters. Every call site already passes Object and casts inside each kind's case, so generics would spread churn without adding real checking. I also don't want adapters between the old and new interfaces, because adapters would keep both types alive. The replacement has to be done everywhere at once: the implements clauses, constructor and field types, the casts in each case, and the instanceof test in runContent. One behavioural edge follows from that test. After the switch, any java.util.function.Function that reaches runContent is applied to the composer, where before only StyleSpec instances were. I need to check that no other Function value ends up in that path. IntConversion.provideAll and provide still need a look so their content parameter matches BiFunction. Once no references remain, BinaryFunction and StyleSpec can probably be deleted.

A test should build a kind-3 ParameterizedLambda from a plain Java lambda and check that label emits the text and then runs the content against the composer. It should also check that kinds 1 and 2 accept an ordinary BiFunction as content, and that joinToString applies a lambda transform to each item and falls back to String.valueOf of the raw item when the transform is null.